The command class that registers the mod's debug and admin commands refers to several of the mod's own classes by their full package-qualified names inline, right inside the command lambdas: the sanity handler, the scary event registry, the world degradation handler and java.util.Random. This makes the long builder chains hard to read and inconsistent with the rest of the file, which already imports what it uses. I want this file tidied so that these references read as short names, with no change at all to what any command does, what it sends back, or what it returns.

KittyCommands builds its Brigadier tree in one long chain of literals and arguments. Inside the executes lambdas the code calls com.altevik.kitty.sanity.SanityHandler.modifySanity and unbreakAndRestore, com.altevik.kitty.events.ScaryEventRegistry.mainSize, all, run, size and pickEventFor, com.altevik.kitty.world.WorldDegradationHandler.onDayChanged, and constructs a new java.util.Random, all spelled out in full. Only SanitySavedData is already imported. The fully qualified names push several lines very wide, most visibly the out-of-range failure message in the event trigger command and the forced day-change call, and they bury the actual logic.

Nothing is functionally wrong; the need is readability. The fix is to import SanityHandler, ScaryEventRegistry, WorldDegradationHandler and java.util.Random at the top and use the simple names everywhere. While I am there I will put the project imports together in one alphabetical block, moving the existing SanitySavedData import into it, and give java.util.Random its own group before the net.minecraft imports. A wildcard import of the events or sanity packages would also shorten things, but explicit imports match the existing style and make the dependencies of this file obvious at a glance. I also considered leaving the qualified names and wrapping the long lines instead, but that keeps the noise and only spreads it over more lines.

The edge I need to watch is name clashes. Random is the only new import from outside the project, and I need to confirm nothing in the file already imports a different Random, such as the Minecraft RandomSource family, under a conflicting simple name; if it did, one of the two would have to stay qualified. Same check for the three project classes against anything else imported from net.minecraft. The behavior of each command must stay byte-for-byte the same in effect: the set command still computes delta as v minus d.sanity() and routes through modifySanity with the "command_set" tag, repair still calls unbreakAndRestore, the trigger command still rejects idx >= mainSize() with the "Index out of range; max " message and returns 0, count still reports size(), the random trigger still skips running and reporting when pickEventFor returns null and still returns 1, and the forced day change still passes the overworld day time divided by 24000 as old day and that plus one as new day.

The same kind of cleanup is happening alongside in SpecialEvents, where inline qualified references to MinecraftServer, ClientboundSetTitleTextPacket, ChatFormatting and Mob become imports, and the event comment markers that sat at column zero are indented to match the code around them. Other files with the same pattern probably deserve the same treatment, but each needs a look for clashes before converting.

Because imports are resolved at compile time, the compiled calls are identical, so a successful build is the main check. I should still make sure no unused import is left behind, since SanitySavedData keeps its uses in the trigger commands and nothing else in this file should have lost its last reference.

For tests, if there is any command-level coverage it should keep passing untouched: the out-of-range index should still fail with the same message and return 0, a valid index should report "Triggered: " plus the event name, count should report the registry size, and the forced degradation should still send "Forced a day-change degradation.". If no such tests exist, a quick in-game run of each subcommand confirms nothing shifted.